The painting control panel still compiles against an in-house wrapper layer for tabs and gesture handling: a custom tab/pager mediator, a field-based gesture settings object, and helper names such as ActivityUtils.topOffset. The neighbouring mosaic, doodle and Jiuge panels are moving to the Material tabs API and the alexvasilkov gestures library, so the painting panel should do the same. It must keep behaving as it does now. Tabs still drive a pager that cannot be swiped. Zoom, pan and double-tap still work, fling and rotation stay off, and image gravity is unchanged.

Today ControlPanelAtyPainting talks to the view controller through a GestureSettings object with public fields: zoomEnabled, panEnabled, doubleTapEnabled, flingEnabled, rotateEnabled, doubleTapScale, centerImage, maxZoomSteps and gravity, with an apply() call after rotateEnabled. The tabs are wired with a TabPagerMediator and a listener registered through an opaque method named a. Touch routing reads ActivityUtils.topOffset and asks the controller isGestureActive(). These are all names from a wrapper layer. The mosaic, doodle and Jiuge panels are being moved off that layer, so this activity has to move with them or it stops building once the wrappers are gone.

For the tabs, I can use com.google.android.material.tabs.TabLayoutMediator directly, keeping PaintingTabStrategy(8) as the configuration strategy from its new package. The listener goes through addOnTabSelectedListener instead of a. I could keep a thin local mediator, but the other panels go straight to the Material class, and one consistent pattern is easier to maintain. setUserInputEnabled(false) stays, so pages still change only through tabs.

The gesture setup maps to com.alexvasilkov.gestures.Settings through getController().getSettings() and its setters. rotateEnabled becomes setRotationEnabled and doubleTapScale becomes setDoubleTapZoom(2.0f). The old apply() becomes getController().updateState(), called at the same point as before, after the enable flags and before the zoom and layout values. The old centerImage and maxZoomSteps fields have no one-to-one setters. I am matching what the mosaic panel does: setFillViewport(true) and setFitMethod(Settings.Fit.INSIDE), with setGravity(17) kept. This layout mapping is a judgement rather than a pure rename, so I want to check it on a real image. Because the mosaic panel uses the same calls, the two panels at least behave alike.

The remaining renames follow the new helpers. ActivityUtils.statusBarHeight replaces topOffset, and I update the comment's worked example to match: a 96-pixel offset still turns y 500 into y 404. CanvasSizeMode moves to the mode package, with values(6) indexed by ConfigDefaults.getDefaultItem() and assigned to the item's mode field. The bitmaps holder is now read from painting.paintingItem as a PaintingBitmaps. The two existing hazards stay in place and still need to be kept in mind: an out-of-range default index throws before any texture is built, and a null AppGlobals.pendingBitmap throws outside the try.

The touch latch is the riskiest part. consumeTouch used to be set while isGestureActive() was true; it now keys on isAnimating(), the same call the mosaic and doodle panels switch to. These may not mean quite the same thing. A pinch in progress that is not yet animating might no longer latch, although the pointer-count check should still catch a second finger. I want to look at how the controller reports these states before relying on it.

Tests should pin down several things. In touchMode 1, events are offset by statusBarHeight and reach bottomFrame. Once the controller is animating, or a second pointer appears, later events in the gesture are swallowed until the next down. Selecting a tab switches the pager even though swiping is off. After onCreate the settings have zoom, pan and double-tap on, fling and rotation off, double-tap zoom at 2, and gravity 17. Other files that still import the tablayout, gesture or callbacks packages need the same migration, probably including the painting fragments and the undo and redo listeners.